The maintenance timer misbehaves. If I run "maintenance on 1", then "maintenance off", then "maintenance on 3", the old one-second timer still fires and ends maintenance early. Turning maintenance off, or on with no time, does not stop a pending timer. Plain "maintenance on" refuses players with a stale or missing message instead of the configured one. A non-numeric time like "maintenance on abc" throws an error instead of showing the usage. A timed session should last exactly as long as the latest command says.

Right now the timed path sets maintenanceMode, then calls scheduleSyncDelayedTask with a Runnable that later clears the mode, and throws away the returned id. Nothing can cancel that task. The "off" branch and the untimed "on" branch only flip maintenanceMode. So a leftover task from an earlier timed command can switch maintenance off in the middle of a later session. The untimed "on" branch also never sets kickMessage. PlayerLoginListener passes plugin.kickMessage to disallow, so players get whatever the last timed command built, or nothing if none ran. And the bare Integer.parseInt(args[1]) throws NumberFormatException on bad input.

My plan is to keep the id returned by scheduleSyncDelayedTask in a field and call cancelTask on it in three places: before scheduling a new countdown, in "off", and in untimed "on". An untimed "on" means "until I say off", so a leftover timer must not end it. I could have the Runnable check some generation counter instead, but that leaves stale tasks queued on the scheduler, and cancelling is simpler. The field needs a starting value that cancelTask tolerates before any task exists. I still need to check that the scheduler ignores unknown or already-finished ids. For untimed "on", I fill kickMessage from rawKickMessage with %time% replaced by an empty string. That way the configured text is used, and there is no leftover placeholder. I wrap the parse in a try and return false on NumberFormatException, so Bukkit shows the usage line.

The test should run "on 1", "off", "on 3" in one go. At about two seconds a login must still be refused, and after roughly three and a half seconds Bob joins. It should also pin the exact untimed refusal text, "Server is under maintenance. Please wait ." with the colour code. I'll also update the listener comment, since the message now comes from any "on" command.